Two ways back from the Home key misbehave. If I leave the main screen with Home while a tab other than the first is open, join the camera's Wi-Fi and come back, the app stays in offline mode instead of finding the camera. If I press Home on the splash screen and return, the app should still go on to the main screen about a second later. Both should just work.

Both cases start with the same event: the system broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", and then the activity is stopped and later restarted. The existing test in this class covers the straightforward return, but nothing covers these two paths. My guess is that the Home handling in V3MainActivity only restarts the camera search when the first tab is showing. For V3InitActivity, the timed jump to V3MainActivity is probably cancelled when Home is pressed or the activity stops, and nothing schedules it again on resume. I still need to read both activities and confirm where the state is lost. I would rather make resume redo the work than try to keep the jump from being cancelled, because the Wi-Fi can change while the app is in the background, as it does in the first scenario.

I'll pin this down with two Robolectric tests next to the existing one. The first opens the main activity and waits until it is offline. It then clicks the second child of bottom_tab_container, sends the homekey broadcast and runs userLeaving, pause and stop. It joins CAMERA_SSID, restarts and resumes, and after 3000 ms asserts that CCGlobal.isOffLineMode is false. The second does the same Home round trip on the splash. After 1100 ms from the resume it asserts that the next started activity is V3MainActivity, so the one-second wait must still hold after a restart.